FoldersFragment and the code around it use types with unclear short names, such as a<AppProperties> and b.l.a.b_2. This makes it hard to tell what the fields and the grid span lookup actually are. These should be the real, readable library types, so the fragment is clear, matches its injector, and is easier to maintain.

Right now propertiesProvider is declared as a<AppProperties>, imported from f.a.a. The grid setup builds a b.l.a.b_2 from the adapter and the GridLayoutManager, which uses 3 columns in landscape and 2 otherwise. Neither name says what the type is. The field is really a provider, so I'm switching it to javax.inject.Provider. FoldersFragment_MembersInjector.injectPropertiesProvider must accept the same type, and its class must implement dagger.MembersInjector, so I'm changing it at the same time. The same Provider rename runs through GeolocationTracker, EditEnvironmentViewModel and SdkClientMembersInjector, so the types stay compatible across the module boundary.

For the span lookup I'm using com.truizlop.sectionedrecyclerview.SectionedSpanSizeLookup, written fully qualified at its single use. An import would also work, but one use doesn't really need one. I still need to check three things: that this class's constructor takes (adapter, layoutManager), that FoldersAdapter is the sectioned adapter type it expects, and that the library is on the classpath. The column-count logic stays untouched. A test should check that the fragment compiles and that injection sets propertiesProvider. It should also check that section headers still span the full row in both orientations.